When WeChat is missing or its version is too old to pay, the activity and the fragment each build their own failure result for the page callback. The two copies can drift apart. The web page should always get one consistent failure result, defined in a single place.

Right now the MSG_WX_PAY_ERROR branch in MFBaseActivity builds a JSONObject inline, with code -1, msg taken from R.string.wx_error and an empty payResult. BaseFragment's WXPAYERROR case builds exactly the same object. If anyone changes the code or the message in one place, the page will see different results depending on which host ran the pay flow. The activity then passes the object to evaluateJs and the fragment passes it to loadUrl. I want to keep those calls as they are.

I'll move the construction into WebBridgeScripts, which already produces appCallbackScript, so that class needs an import of the app's R. I prefer a static factory that returns a JSONObject over a helper that returns the whole script, because each caller still wraps the result in appCallbackScript with its own payKey. The empty-payKey guard stays in both callers. The JSONException still only gets printed. A test should check that the object carries code -1, the wx_error text and an empty payResult.